The small helper classes that hold a reference to ScrambleScene, such as DisplayRoundStartMessageRunnable, name their fields with unclear synthetic-looking names like this$0 and val$boostIndex. That makes them hard to read and maintain. The fields should have plain, descriptive names, and behaviour must not change.

DisplayRoundStartMessageRunnable stores its ScrambleScene in a field called this$0. In run() it checks whether mRoundStartSequentialMessageSprites is empty. If it is, it calls displayRoundStartMessage, and otherwise it calls displayRoundStartMessageSequentially. The name this$0 says nothing about what the field holds, and the "$" is odd in hand-maintained code. Sibling classes have the same problem with fields like val$boostIndex, val$boosts, val$animate, val$rotation and val$sequence.

I'll rename the scene field to scene in this class and in each sibling, and drop the val$ prefix from the captured values so they match their constructor parameters. I'm only renaming fields, not turning these into lambdas or anonymous classes, so the constructors and the callers in ScrambleScene stay as they are. The fields are package-private finals. I still need to check whether any code outside these classes reads them by the old names. A compile check probably covers this. A behaviour test would only confirm that the round start message branch still picks the sequential path when sprites are queued.